The promo-code tests only check failure paths: an expired code and an unknown code, both read from the hub's result dialog. Nothing checks what happens when a code is valid. Entering a good code should open the screen for the valid promotion. That screen should name the product and price the code gave, and its close button should return to the hub. The backend then keeps the code as redeemed, so entering it a second time is refused as already used. This path needs coverage, because it is the one users care about most.

Right now the helper submitCode does two things. It opens the hub, taps promoHubCodeCard, types into promoCodeInput and presses promoCodeSubmitButton. Then it waits until the current fragment is CameraPermissionFragment and a dialog is showing, and returns that dialog's visible texts. That works for rejected codes, which come back to the hub with a dialog. A valid code goes to ValidPromotionCodeFragment instead, and no dialog appears, so that wait would hang. I have to split the helper. The part that enters the code becomes its own function, typeCode. submitCode calls it and keeps its dialog wait, so the two existing assertions ("Esta promoción venció", "El código no existe") stay as they are.

For the new test I use typeCode with "yape2025" in lowercase. Then I wait for ValidPromotionCodeFragment and collect the texts of its view. I check for "¡Tu código es válido!", "Aceite Primor Premium 1 L" and "S/ 11.90". These must match what the stub backend returns for that code, so I should confirm the StubServer data. Next I click promoValidCloseButton and idle the main looper. Then I assert that we are back on CameraPermissionFragment. Last, I submit "YAPE2025" in uppercase and expect "Código ya utilizado". That pins two behaviours: the code is treated the same regardless of case, and the redemption persists across attempts. If the stub does not match codes that way, the last assertion will show it. I pass the texts list as the assertion message so a failure shows what was actually on screen.

For the fragment to work under test, it has to be a real Fragment. It needs onCreateView, the nav-args lazy, and a cast to HomeActivity. The close button needs a click listener that goes back to the hub. Those are separate changes to the fragment. The test also needs ValidPromotionCodeFragment imported from package o.